The session contract that the rest of the SDK codes against no longer lines up with the session implementation or with the event types. Its supertype and its stream return types have unclear names that do not resolve to the lifecycle observer and the RxJava `Observable` the SDK uses. Its event parameters still point at classes nested in an older `SessionEvents` holder rather than the event hierarchy in the session events package. As a result, the session object and interactors such as the event stream interactor cannot implement or call it cleanly. The contract needs to be restated in the real types, with Kotlin-style properties, so the SDK builds and callers keep working.

Right now `CirrusSession` extends something imported from androidx.lifecycle as `l_2`. Every observe method except `observeStreamEvents` returns an `f.a.l_2<...>` whose meaning is unclear, and the event parameters are typed as `SessionEvents.SessionEvent`, `SessionEvents.SessionError`, `SessionEvents.SessionFailure`, `SessionEvents.ServiceEvents` and `SessionEvents.SessionStateEvent`. The new session object implements this interface together with `SessionProvider`. It keeps its channels as RxJava `Subject`s of `ServiceEvents`, `SessionEvent`, `StreamDataEvent`, `SessionFailure` and `SessionState` from `com.welnevan.androidsdk.session.events`. The interactor now imports `StreamDataEvent` and `io.reactivex.Observable` as well. The interface is the piece that doesn't match, so it is where I start.

The supertype should be `LifecycleObserver`, since the implementation uses `OnLifecycleEvent`. The interface should also extend `SessionProvider` so one object satisfies both roles. The streams become `Observable<T>` over the session.events types. `observeStreamUpdates` and `postStreamEvent` move from the old error type to `StreamDataEvent`, which matches what the interactor posts. `publishState` takes `SessionState`, and `getState()` goes away in favour of a `state` property. I also want to expose the channels as properties (`events`, `streamEvents`, `streamDataEvents`, `cirrusEvents`, `state`) so Kotlin callers can read them directly. The existing `observe*` methods stay, because current callers use them.

The plain getter and setter pairs become Kotlin properties: `sessionId`, `customer`, `currentUser`, `encounterKey`, `sessionKey`, `patientId`, `accessToken`, `encounterId`, `messages`, plus `var loading`, `var stream` and `var encounter`. I'm choosing properties over keeping the `get`/`set` methods because a `val` still compiles to `getX()` for Java callers, so Java call sites keep their names. Some callers probably already use the newer names, so I add default-bodied aliases that just delegate: `postSessionState`, `updateCurrentUser`, `postSessionUpdate` and `streamData`. The alternative is a second interface, which would split the contract again. I also add `planId`, `userAgent` and `getAppVersion()`, and `observeStreamEvents` now returns `String?`. The doc comments on several of these members need a careful read against what the implementation actually returns, so that the docs don't mislead.

The edge cases are mostly about nullability and removals. `sessionId` becomes nullable, while `encounterId` and `messages` become non-null, so every implementation must supply real values there. Callers that null-checked `getMessages()` will now get warnings rather than errors. `setEncounter` used to take a non-null `Encounter`, but `var encounter` is `Encounter?`, so readers must handle null. `getSessionToken()` and `isConnected()` are dropped, and any remaining callers need a look and a replacement. Default methods in a Kotlin interface may not be visible as defaults to Java implementors, depending on the jvm-default setting. That needs checking if any Java class implements `CirrusSession`.

Other code has to follow. `SdkSession` must override every member with these exact types. The interactor and any other users of the old `SessionEvents.*` nested types need their imports switched to the session.events package. Call sites of `setLoading`, `setStream`, `getState` and the dropped methods need updating. Fakes or mocks of `CirrusSession` in tests will have to implement the new properties.

A test should pin down the following. `SdkSession` is assignable to both `CirrusSession` and `LifecycleObserver`. Posting through `postEvent`, `postStreamEvent`, `postMetaData` and `publishState` is observed on the matching `observe*` stream and on the matching property. Each alias (`postSessionState`, `postSessionUpdate`, `updateCurrentUser`, `streamData`) has the same effect as the member it delegates to. `observeStreamEvents()` agrees with `sessionId`.